On devnet, the Swap tab does not pick up the frUSD the wallet holds. frUSD there is the alkane 4:8201, so the picker's frUSD entry shows a zero or missing balance, and swapping frUSD for BTC or frBTC from the Swap tab does not work properly. The inline review for liquidity flows is also misleading. A withdrawal's "pay" line shows the source token rather than the LP being spent, and a BTCUSD supply's minimum-out line is shown in the output token's units rather than as the LP it mints. Both reviews should state what is actually paid and received.

The balance map in SwapHomeScreen stores each picked alkane's whole-unit amount under its id. It also stores it under `SendAssetRegistry.canonicalSymbol(a.id)`, but only when that symbol differs from the id. On devnet, canonicalSymbol leaves frUSD's id 4:8201 as the id, so nothing is ever stored under "frUSD". The picker's frUSD row looks up by symbol, so it shows no balance even though the wallet holds the token. What I need is the symbol that this network's ALKANE_ID table maps to that id. A reverse lookup, taking the first entry in `SendAssetRegistry.ALKANE_ID` whose value equals a.id, gives "frUSD" for 4:8201 on devnet. It still gives the usual symbols elsewhere, because the table is per-network. I'd rather not change canonicalSymbol itself. Other screens probably rely on it keeping devnet frUSD as an id, for example the pool rows the test helper distinguishes from the picker row. If the table ever maps two symbols to one id, firstOrNull simply picks one, which is acceptable here.

In the Quoted review card, the "pay" line always uses `displaySymbolFor(fromSym)`. For a withdrawal the thing paid is the LP position, so when `inWithdrawFlow` is set I'll label it with `quotedLabel(s.reviewed)`. The "minimum out" line always formats `s.minOut` (or the quote's minAmountOut) with the `to` token's decimals. For a two-input BTCUSD supply, minOut is the LP that gets minted, which has 18 decimals. So when `s.twoInput` is non-null and `isBtcusdLpPair(fromSym, toSym)` holds, I'll format it with `BtcusdSwapRouting.lpRawToDisplay` and `BtcusdSwapRouting.LP_SYMBOL`. lpRawToDisplay can return null, so I fall back to an empty string rather than crash. Other pairs keep the existing formatting.

Other code changes alongside this. LP labels now read "FRBTC/frUSD LP" rather than showing the raw id, and the liquidity test assertions need updating to match. I have to make sure the labels and this screen agree on the symbol.

Tests should pin down several things. On a devnet wallet that bought frUSD, picking frUSD under "You pay" must show exactly the home screen's 4:8201 holding. Swapping 100 frUSD to BTC and another 100 to frBTC must reduce that holding by 200 and raise frBTC. The BTCUSD supply review must show its minimum in the BTCUSD LP symbol. The withdrawal review must name the LP it pays.